When geocoding results have no street number component, the door number is guessed from the formatted address, but the last number in it wins. Trailing numbers such as postal codes then show up as the door number. The leading house number should be used instead.

When `streetNumber` is empty but a `route` and `formatted_address` exist, the code runs the `\d+` matcher in a `while (m.find())` loop and assigns each match to `address.doorplate`. The final digit run therefore ends up as the door number. The comment's example, "450 Main St, Springfield", hides this because it holds only one number. Once the formatted address ends with a postal code or another trailing number, that number replaces the house number. I want the first digit run instead. Changing the loop to a single `if (m.find())` does that with minimal churn. The fallback stays a heuristic, and I'll update both comments so they describe first-match behaviour.

Some edge cases remain. If there are no digits at all, `doorplate` is left untouched, as it is now. If the street name itself contains a number and no house number comes before it, that number gets picked. This is a limit of the heuristic, not something this change fixes. A non-empty `streetNumber` still takes precedence. Tests should pin down four things. An address with a leading house number and a trailing postal code should give the house number. A single-number address should be unchanged. A digit-free address should leave `doorplate` as it was. A present `streetNumber` should still win.